The error-book test in the question-bank suite is flaky. It sets the stored network state to online before logging in, but a fresh install or an earlier offline test can leave that state off, and the setting submits only when online. On top of that, the test flips the auto-remove switch while the screen's own loads may still be in flight. A late response can then reset the switch and resend the old value, so the server ends up with the wrong setting. The test should check the toggle reliably, with nothing racing against it.

Right now the @Before calls NetworkSettings.setConnected(true) and then login("10001"). The comment in that method already says the stored network state outlives a test. Fresh installs and offline tests leave it off, and the login flow probably touches that state too. So I'm moving the setConnected call after login, which means the phone is online when the question-bank home is opened and the settings are submitted. I'm also widening the comment to say why the order matters.

The bigger problem is in the error-book test. It waits until the switch's checked state matches the server's errAutoRemove rule, then toggles it and waits for the server to hold the flipped value. But the screen loads twice, once when created and once when resumed. When it follows the server, it may also send the setting back, because the stored switch starts on. If any of those requests are answered after my toggle, the switch goes back to the server's old value and sends that old value again. The final wait then fails, or passes only by luck. A matching checked state therefore isn't enough. I also need to know that every request the screen started has come back.

The app has no hook that reports "idle", and I'm not changing production code for one test. So I'm reading it from what the app already keeps. BaseMvpActivity holds a presenter, BasePresenter keeps its subscriptions in a CompositeDisposable called disposables, and that composite stores its entries in an OpenHashSet field named resources. I'll walk keys() with reflection, skip the null slots of the open-addressing table, and say the screen has landed only when every disposable is disposed. This relies on the subscriptions disposing themselves once they finish, which I believe they do but still need to confirm. It also leans on RxJava 2 internals, so a library upgrade could break it. I'll turn a ReflectiveOperationException into an AssertionError so a breakage shows up loudly instead of silently passing. If the presenter or composite is ever null, the helper would throw, and that's fine in a test.

The wait condition becomes the rule match and landed(book) together, still inside the existing 15_000 ms budget. After that point, the toggle has to reach the server as the single change, and nothing may overwrite it.